The weekly reflection's question screen in the stress program, where the user picks their boosts or challenges, has fallen behind the code around it. It no longer fits the current base view model, the tracking contracts or the program model, so it does not build. The screen also has no way forward: the user can choose options but cannot continue. The screen should work with the current APIs and report the same screen view and survey question data, with the segment included. A continue action should be tracked, then take the user to rating their chosen options, or past rating when there is nothing to rate.

Today this view model picks its screen with a `getScreen()` function that returns a nullable `Screen`, choosing between `GuidedProgramStressBoost` and `GuidedProgramStressChallenges` by `weeklyReflectionType`. On resume it calls `fireScreenView` with `hasNavTabs` and `metadata`. It builds `ActivitySurveyQuestion` with `questionTitle`, `questionType`, `questionPosition`, `questionChoices` and `trackingMeta`. It reads the segment from `program.segment`. The sibling view models already use the new shapes: rating and the new interstitial override a `screen` property, rating passes `additionalInfo` and uses `surveyName`, `surveyQuestion`, `surveyQuestionType`, `surveyQuestionSequence` and `surveyAnswer`, and rating and overview read `program.currentSegment`. This class is the one left on the old shapes, which is why it fails to build.

I'll turn `getScreen()` into an overridden non-null `screen` getter. The `when` covers both reflection types, so null was never a real result. The screen view on resume will pass `screen`, `shouldForceTheEvent = true` and `extraAttributes = trackingProperties`. Forcing is probably right here because the screen should report a view each time it comes back to the front. That is my reading of the new parameter, and I should confirm it against the base class. The survey question fields are a rename with the same values: question title from `titleResId`, type "multiple_choice", sequence 0, and the selected options joined with commas. The segment still comes from the state once, at construction, now from `currentSegment`. I'm keeping that read-once behaviour as it is and not making tracking follow the state.

I'll also make `stateHolder` public, as the rating, overview and interstitial view models do, so the screen can bind to it directly. I could add a separate accessor, but that would be the one odd class in the flow.

The missing piece is moving forward. I'll add a continue handler that first tracks a CTA with `CtaLabel.Continue` and the segment properties. It then asks the navigation helper where to go, passing the weekly reflection item, and navigates with that destination's id and arguments. I'm leaving the decision with the helper instead of branching here on whether anything was selected. That way the rule for "rate the options, or skip rating when there is nothing to rate" lives in one place for the whole reflection flow. I still need to check that the helper has, or gets, `afterQuestion`, returning something with `id` and `arguments`, and that `CtaLabel.Continue` exists in the contracts. The interstitial suggests it does.

The edge case that matters most is an empty selection: continuing must skip the rating step, not land on an empty rating screen. Tests should pin down four things. First, `screen` for each reflection type. Second, that resume fires a forced screen view carrying the segment. Third, the question event fields: sequence 0, "multiple_choice", and the comma-joined answer. Fourth, that continuing records the Continue CTA before it navigates, and navigates to exactly the destination the helper returns, both with options selected and with none.